The list-for-gift result handler calls its toast, snackbar and empty-text helpers through short names such as w4c.u0, w4c.x0, w4c.f0 and mk8.l. These say nothing about what they do, and u0 also takes a bare null and 6 at every call. That makes the error paths hard to read or review. The sibling handlers for fetching a collection and listing for sale are being cleaned up the same way. The calls should read by intent, and what users see must not change: same messages, same dismissals, same session-expiry flow, same retry on no internet.

In this handler, each status branch dismisses the progress dialog and then reports the outcome. ERROR shows the validation_something_went_wrong string through w4c.u0(screen, string, null, 6). FAILURE takes the raw body from resource.c. If the body is non-null and fails mk8.l, it is parsed as JSON: "message" is used if present, otherwise the "detail" object. A null body, or one that passes mk8.l, becomes an empty string, and any parse exception gives "Something went wrong!". That text also goes through w4c.u0, and analytics are logged when the screen is not a collection. AUTHENTICATION_FAIL toasts session_expired through w4c.x0 and then calls onSessionExpired. NO_INTERNET calls w4c.f0 on the root ConstraintLayout with a CreateListForGiftRetryAction.

None of these names tell the reader anything. I will route the calls through a ViewUtils holder with showErrorToast, showToast and showNoInternetSnackbar. This matches what I am doing in FetchCollectionResultHandler and CreateListForSaleResultHandler, so all three handlers read the same. I could wrap the old calls in local private helpers inside this class instead, but that would copy the same wrappers into every handler. One shared name is better. showErrorToast takes only the context and text, so it has to produce what the old null and 6 arguments produced. Probably those were defaults, but I need to check that before relying on it.

mk8.l becomes Kotlin's isBlank, and this is the part most likely to change behaviour. A whitespace-only body now counts as blank, so it yields the empty message rather than reaching JSONObject and falling into "Something went wrong!". That is only the same result if mk8.l really is a blank check. I have to confirm that, because an empty-only check would differ exactly on whitespace. I will update the comment in the else branch to name isBlank. The mk8 import stays in this file, since the sibling handler that drops it is a different file and this one may still use mk8 elsewhere. I will confirm that rather than assume it.

A test should cover each FAILURE body through the new path. A null body and a blank body should both give "". A JSON body with "message" should give its value, and one with only a "detail" object should give that object's text. Plain text such as "Bad gateway" should give "Something went wrong!". It should also check that no internet still offers a retry that resubmits the gift request, and that session expiry still dismisses the dialog before onSessionExpired.